The Latest themes tab goes blank when any theme in the config has an empty category list: that one entry breaks parsing and no themes appear at all. Themes without a category should still be listed alongside the rest. Separately, after the screen is paused and resumed, the Latest list stays empty until the user manually refreshes. It should reload on its own when the user comes back.

In the parsing loop, `category` is cleared and filled from `category_name`, and then `category[0]` is read behind a `category != null` check. That check is always true, so an empty array makes `category[0]` throw. Because `themes` is only filled after the loop, that single item leaves the whole tab empty. I'll change the guard to `isNotEmpty()` so such a theme simply has no category. A missing `category_name` or `tag_category` key still throws, so the comment should say only that. I should also check that an empty `tag_category` is handled safely further down.

For the lifecycle bug, `onPause` clears `themes`, releases the adapter and sets `needsRefresh = false`, so `onResume` skips the rebuild. Setting it to true lets `onResume` call `loadThemes()` and build a fresh adapter. Each new adapter probably adds its own item decoration to `recyclerView`, so I'll remove the old adapter's `itemDecoration` before releasing it, or spacing would stack up on every resume. The test should write a config with a theme whose `category_name` and `tag_category` are empty arrays, then check that the Latest view's themes list is not emptied.